On the my-red-envelopes screen, a zero balance shows a label like "暂无可提现金额0.0" instead of the plain message. The header is not refreshed when the fragment first starts, so it can look wrong until data arrives. A failed load-more of a later page leaves the list footer stuck in its loading state instead of showing a failure.

Three things need fixing. First, in the zero-balance branch of the header update, the label is built as "暂无可提现金额" with _redEnvelopesAccount.fund.balance/100f appended. Since that branch only runs when the balance is 0, the text always ends in a pointless "0.0". I'll set just the message text. Second, at the end of the setup that calls loading() and loadData(), nothing calls updateView(). I'll call it there so the header reflects the current account state before the fetch returns. I should check that updateView() copes with _redEnvelopesAccount still being null at that point.

Third, in the page callback, a null redEnvelopesPageWrap only triggers loadFail() when _pageIndex is 0. For later pages nothing happens, so mListView never leaves its load-more state. I'll add an else branch calling mListView.completeLoadMore(false, "获取失败"). That matches how the list reports load-more results, and it keeps the full-screen failure for the first page only. Tests should pin down three things: the zero-balance label text, the header rendering at startup, and the footer resetting when a page after the first fails.